The guide dialog looks up its bulb container using a fully qualified android.widget.LinearLayout type, even though the short LinearLayout name is already in use in the same file. This redundant noise should go, as part of a wider cleanup of needless casts and qualifiers.

In AssetGuideScreenDialogFragment, the page setup calls requireView().findViewById twice for R.id.bulb_parent: once to removeAllViews so the bulb count matches the page count, and once inside the loop over guides!!.guides to addView each inflated bulb. Both calls spell the type argument as android.widget.LinearLayout. The same block already uses the short form in LinearLayout.LayoutParams, so the short name resolves to the same class there and the long form adds nothing.

I'll switch both type arguments to plain LinearLayout. Behaviour is unchanged: the same view is found, cleared, and filled one bulb per guide, keeping the shared index that onPageSelected depends on. I won't fold the two lookups into one local here, since that reaches past a naming cleanup. The related edits elsewhere, dropping the View cast in AdsAdapter and the TextView/ImageView casts in LoaderView, are the same kind of tidy-up. No new test is needed. A successful build and the existing guide screen behaviour are enough.